Calling showKeyboardForGroup on a container hides the soft keyboard instead of showing it, and it also clears focus from the focused field. Callers expect the keyboard to appear for the container's focused EditText, so the method needs to match its name. The header comment should say the same.

Right now showKeyboardForGroup looks up the focused field with findFocusedEditText(container) and then passes it to hideKeyboard. The header comment and the inline comment both describe this, so the mistake is written down in the docs as well as in the code. Because hideKeyboard also clears that field's focus, the caller ends up with no keyboard and no focused field, the opposite of what the name says. The fix is to route the found EditText to showKeyboard, and to update both comments so they say the keyboard is shown. I don't need to add a new code path, since showKeyboard already exists next to it.

One edge case is an empty result. The comment says "if there is one", so findFocusedEditText can probably return null. I need to check that showKeyboard handles a null EditText the same way hideKeyboard presumably did. A test should pin down two things: after showKeyboardForGroup, the focused field keeps its focus and a show request goes to InputMethodManager; and a container with no focused field does not crash.